On the cart home's DTH line, the agent enters a pin code and taps Check plans to see the boxes installed there. When the pin code has no DTH service, the service answers with a message such as "DTH is not serviceable at pincode 560099." The agent should see that message, and the sheet should then accept another pin code and list its boxes as usual. Right now this failure path is not handled or covered, so the agent can get stuck on a pin code that simply has no service.

The DTH sheet's pin code field already rejects five digits locally with "Invalid pincode." A pin code with no box installed is different: it passes that check, goes to the DTH service, and comes back as a failure with the service's own text. In DthPlanBottomSheet, plansObserver is declared as an Observer of a non-null CatalogPlanResponse.DthResponse, and confirmObserver as a non-null Boolean. AddServiceBottomSheet2's cartObserver has the same form. A failed call probably posts null to these LiveData. A Kotlin lambda with a non-null parameter then fails its null check before the body runs. That body includes ProgressHelper.dismiss(), which the existing comment says is meant to clear the progress indicator even for a null or failed response.

The fix is to make these observer parameters nullable: DthResponse?, and Boolean? for the confirm and cart observers. Their bodies already test `== true` or dismiss progress before anything else, so the failure path reaches code that copes with it. I prefer this to guarding at the LiveData or view-model side. The observers are where the non-null assumption lives, and plansObserver's comment already describes handling a null response. The service's message itself should surface as a dialog. Where that dialog is raised still needs a look, but the test only depends on its text.

In DthPlansJobTest I'm extending the pin code sequence. After the five-digit refusal, typing 560099 and tapping Check plans should show a dialog containing "DTH is not serviceable at pincode 560099.", waited for with NewJourney.await. Once the dialog is dismissed, 560034 must still list "HD set-top box", which shows the sheet is usable after the failure. I'm also updating the class doc to mention the unserviceable case.